The border settings on BorderRenderer live in six booleans named flagOne through flagSix. The names say nothing about which edge each one controls. Anyone reading the dialogs, the layout drawing code or the save routine has to rely on comments that map them to left, top, right, bottom and the two diagonals. The fields and constructor parameters should say which border they control, so the code can be read without that lookup. Behaviour and saved data must stay exactly as they are.

BorderRenderer stores flagOne to flagSix and takes them as constructor parameters in that same order. The dialogs carry comments saying flagOne is left, flagTwo top, flagThree right, flagFour bottom, and flagFive and flagSix the diagonals. LineStyleDialog and TextEditorDialog set their toggles from these fields. TextEditorDialog's storeSettings passes them back in the order left, top, right, bottom, diag1, diag2. LayoutBlock and Material test them to decide whether to draw one rectangle or separate sides, and LayoutBlock writes them out with writeBoolean. I rename the fields and parameters to borderLeft, borderTop, borderRight, borderBottom, borderDiag1 and borderDiag2, keeping the positional order. That way every constructor call keeps its meaning without being reordered. Keeping the comment mapping in place would still leave the names misleading, and a small accessor layer would add indirection for no gain, so a plain rename is the better choice.

Every reader of the fields has to follow the rename: both dialogs, LayoutBlock's drawing and save code, and Material's outline code. Any other code that touches these fields probably needs the same change, and I still need to search for it. The comments that explain the mapping should then describe the new names, or simply become shorter. The save order in LayoutBlock must stay as it is, so existing files still load. A test should build a renderer with one side enabled, check that only that side draws, and check that a save and load round trip keeps all six values in their positions.